On the recipients screen, a refresh of the recipient list ignores whatever is typed in the search box. If a user has a search term entered when the server response arrives, the screen shows every recipient while the box still holds the query. The list and the search box then disagree until the user edits the query again. When the list reloads, the current search text should be applied to the new data. Also, if parsing the response fails partway through, the previously loaded list should not be left half-replaced.

The search box's onQueryTextChange handler filters bene_list by a case-insensitive substring match on getRecipient_name and passes the result to setupListView. An empty query passes the whole bene_list. The response handler, in the case that holds recipient data, replaces bene_list with a fresh ArrayList, appends each parsed EkoRecipient, and calls setupListView(bene_list) directly. A comment there admits that text still in the search box is not reapplied. That is the mismatch: after a reload the adapter shows everything while txtSearch still holds a query. A second problem comes from assigning bene_list before the loop. If getString throws on, say, the fifth entry, bene_list is left holding only the entries parsed before the failure. The next keystroke in the search box would then filter that partial list.

I want the filtering logic to live in one place so both the listener and the reload path use it. I'll move the body of onQueryTextChange into a private filterList(String) method. The listener calls it, and the reload path calls it with txtSearch.getQuery().toString(). An empty query still falls through to the full list, so a reload with a blank box behaves as it does today. I could copy the loop into the response handler, but two copies of the match rule would drift apart.

For the partial-parse issue, I'll build the entries into a local parsed_list and assign bene_list only after the loop finishes. An exception from the JSON calls then leaves the old list in place. I'll keep the comment about using a new instance rather than clearing, because adapters built from earlier filtered lists hold their own lists. I'll extend it to say that the swap happens only once parsing completes. Whether txtSearch is always initialised before the response can arrive is probably true, since it is set up alongside the listener, but I should confirm the order in onCreate. A null recipient name would still throw inside the match, as it does today.

A test should load the list, type a query, trigger a reload, and check that only matching recipients are shown. It should also check that a reload with an empty box shows everything, and that a malformed entry in the response leaves the earlier bene_list untouched.